The touch handler on the activity detail screen's image pager switches on raw integer action codes (0, 2, 1). That makes the auto-advance pause-and-resume logic hard to read and easy to get wrong. Express it in terms of the named touch actions, keeping the same behaviour.

The pager's onTouch listener switches on event.getAction() with case labels 0, 2 and 1. A comment has to explain that these are down, move and up. Down and move set isContinue to false, which pauses auto-advance. Up sets it back to true. Anything else falls to default, and the listener returns false so the ViewPager still handles the swipe. The logic is correct, but the magic numbers depend on that comment to be understood.

I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These constants have exactly those values, so behaviour does not change. The comment then only needs to describe intent. I am not switching to getActionMasked(). That would change how pointer-index-encoded actions are matched, which is beyond a readability fix. Cancel still lands in default, as it does today. Whether a cancelled touch should resume auto-advance is a separate question worth a later look. A test, if any, should check that down and move clear isContinue, up restores it, and the listener returns false.